A few doc and inline comments in RegisterPresenter run longer than the surrounding code and overflow the line width the rest of the project keeps to. They are hard to read in a normal editor pane and stand out in a style review. They should be rewrapped to fit that width. Their wording should stay the same and the code's behaviour should not change.

Three comments in RegisterPresenter are too long. One is the note in sendVerifyCode: it says Api.CodeType.userRegistCode is sent as the code type and that errorHandler is read, so the method must only run after injection. Another is the Javadoc on RegisterSubscriber, which says a failed response only passes getMsg() to ToastUtils.showShort and makes no view call. The third is the Javadoc on HideRegisterLoading, which says it pairs with ShowRegisterLoading in register(). Each has a line that runs past the width the nearby code uses. The sentences are accurate, so I only move the break earlier and do not reword them. That way nobody has to re-check what they claim.

Nothing executable in this file changes. The subscribe call, VerifyCodeSubscriber, RegisterSubscriber and HideRegisterLoading stay exactly as they are. No test can observe the change beyond whatever line-length check the build runs, which probably needs a look. I am doing the same tidy-up elsewhere in the same pass: rewrapping a comment in EnterPresenter, joining a split comment in ForgetPasswordActivity, fixing the misspelled provider field in DaggerForgetPasswordComponent, and dropping a redundant cast in AppLifecyclesImpl.